The trade query layout is hard to follow because its loop counters carry meaningless names like i1 and j1. In the branch-total code especially, it is not clear which counter walks the account branches and which walks the rows of query data, so a reader has to trace each index back to learn what it refers to. Please give these counters names that say what they count. Nothing should change in behaviour: the header text sizes, the per-branch row values, the totals in fields 32 and 33, and the rebuilt item views must stay exactly as they are.

Today the class uses i1 for the header loop and the same i1/j1 pair in two nested loops over branches and rows. In the first nested loop, the outer counter indexes app.accountData.branches up to branch_num. The inner one walks rowData, matches map.get(15) against branchItem.code, writes values, calls itemViews.set with the row position, and breaks. The second nested loop skips branches whose id is not -1, puts the formatted totals into fields 32 and 33, and rebuilds the view at the same row position. The trouble is that itemViews.set(j1, ...) only makes sense once you know j1 is a row index and not a branch index. Getting those two confused is the kind of mistake the current names invite.

I'll rename the outer counters to branchIndex and the inner ones to rowIndex in both loops, so the itemViews.set calls say directly that the position is a row position. The header loop only indexes headers and starts at 1 because element 0 was already placed. A plain i is enough there, since nothing else competes for meaning. I'm not going to pull the nested loops into helper methods or switch them to for-each, even though the second loop hints at it by never using its branch counter apart from get. The inner loops need the row index for itemViews.set, and restructuring would risk changing the break semantics and the shared moneyTemp and value state across iterations. A pure rename keeps the control flow identical.

The edge cases are all about preserving behaviour. The header loop must still begin at 1 with the same length check against 8 for text size 12 versus 14. Each inner loop must still break after the first match, so only the first matching row per branch is updated. Every use of the old names has to be replaced consistently: the headers[i1] uses, the get calls, and both itemViews.set calls. A missed one would fail to compile rather than silently misbehave, which is reassuring. The same cleanup is happening in sibling classes, such as the key listener and the result handler, which get descriptive local names. There I only need to keep each rename consistent within its scope.

No new tests are strictly required for a rename, but a useful check would pin down the observable results. The headers need their text sizes, each branch's matching row needs its fields and rebuilt view, and the first matching row for an id of -1 needs its fields 32 and 33. All of these should be identical before and after.